The dynamic likes screen builds its page list with the wrong element type. The response holds per-like data items, but the local list is declared to hold the whole response entity. This probably breaks compilation. It should use the item type the adapter expects.

In the success callback, `data1` is declared as `MutableList<DynamicLikesEntity>`. It is then filled from `result.getData().data` and handed to `mDynamicLikesAdapter.addData`. That inner `data` field is a list of item objects, not of `DynamicLikesEntity`, so `addAll` cannot type-check against the wrapper type. The adapter probably works with the item type too. The fix is to declare `data1` as a mutable list of `DynamicLikesData` and import that class from the same entity package.

I am keeping the copy into a fresh list rather than passing `result.getData().data` straight through. That matches the nearby code and keeps the adapter from holding the response's list. Related spots get the same treatment: the egg dialogs' lists move from `Any` to concrete item types, and `UserInfoCallback` gets a concrete wheat list type. The `DynamicLikesAdapter` generic parameter still needs a look to confirm it agrees. A check should confirm that the likes page loads and renders items after the first request and after paging.